The order presenter base class exposes its symbol and order-type accessors as `getSymbol2()` and `getOrderTypes2()`. The "2" suffix carries no meaning, since there is no other accessor for either value, and it makes the stock and VIOP subclasses read as though they are reaching for some alternate copy. Please give these two protected accessors their plain names. Update every caller in the base presenter and in the stock and VIOP order presenters to match. Behaviour must stay exactly the same: the same symbol, the same lazily built order-type list, and the same log output.

In the abstract `OrderPresenter`, the held `MAKSymbol` is returned by `getSymbol2()`. `getOrderTypes2()` returns the `orderTypes` array and builds it when the field is null. Several places inside the class call them. The symbol-selection path fetches the order types and, when a view is attached, passes them to `setOrderTypesList`. The risk-message failure path checks whether the symbol's swap type equals `SwapType.BRUT.getText()`. The "OrderReady" log line reads the symbol code, market code and exchange id. The new-symbol default logic loops over the types looking for the code "LMT". Outside the class, `StockOrderPresenter` and `ViopOrderPresenter` call `getSymbol2().getMarketCode()` while building the order item.

Nothing is functionally broken. The problem is the naming. The suffix suggests a second, parallel accessor, and there isn't one, so readers of the subclasses can't tell why the "2" variant is the right one to call. I'll rename both methods to `getSymbol()` and `getOrderTypes()` and keep their bodies as they are.

I could add the plain-named methods and have the "2" versions delegate to them, or mark the old names deprecated. That would leave two names for one thing, which is exactly the confusion I'm removing. These are protected members and the callers are all within the presenter hierarchy, so a straight rename and caller update is cleaner. Before I rename, I need to check the whole project for any existing `getSymbol()` or `getOrderTypes()` in `OrderPresenter`, its contract, or its subclasses. A clash with a different return type, or an accidental override, would change behaviour quietly. I also need to make sure nothing reaches these names by reflection or via a string, and I'll search for other subclasses or callers beyond the stock and VIOP presenters.

For edge cases, the lazy initialisation in `getOrderTypes()` has to stay intact. The symbol-selection path and the LMT default loop each call the getter more than once, so the first call must still build and cache the array. Null handling must stay exactly as it is. The BRUT check still guards against a null symbol and a null swap type. The order-ready log still calls `getSymbol()` unguarded, as it does today. This rename doesn't change either behaviour, and I'm leaving both as they are.

I'm updating the callers in the base class and in both subclass `buildOrderItem` paths in the same change so the build stays consistent. A test should pin down three things. After a symbol is selected, the view receives the same order-type list as before. The order item built by the stock and VIOP presenters carries the symbol's market code. A BRUT swap symbol still asks for confirmation when the risk message can't be fetched. Compilation across the subclasses is the main check that no caller was missed.